Several story and bookmark behaviours in the session layer are wrong. Hot stories for language "all" fall back to storytype/storyindex filtering instead of behaving like English, as story loading already does. A failed story query can leave callers with null instead of an empty list. The app wall story is inserted at a position taken straight from a setting, so a value past the end of the list, or below one, can crash. The bookmark count is cached once and never reflects later additions or removals. Category slots are filled lowest score first when the top-scoring categories should come first.

The hot story loader filters by category 15 only when the language is "hi" or "en". Every other value, "all" included, takes the storytype 2 / storyindex 0 path, and a comment states plainly that "all" is not mapped to "en" there. Stories are never stored with a language of "all", and the comment I am writing says loadStories already uses English for it. So hot stories should do the same: I reassign lang to "en" before the branch. That keeps every "all" decision at the entry point and avoids adding a third condition.

The two story queries start with list set to null and only assign inside the try. If query() throws, the null goes downstream, and the ad-holder code probably iterates over it. Starting from an empty ArrayList means a failure just yields no stories. The app wall insertion passes getAppWallStoryCount(...) - 1 straight to List.add. Any value above size + 1 throws IndexOutOfBounds, and any value below 1 gives a negative index. I clamp the one-based position to the range from 1 to listWithAdHolder.size() + 1 and then subtract one. Too large puts the story last, too small puts it first, and the default of 2 still gives index 1. The surrounding guard stays as it is: insertion happens only when the app wall row exists and the list is not empty.

getNoOfBookMarks loads BOOKMARK_COUNT once, while it is still -1, and then serves the cached value, so the count goes stale after a bookmark is added or removed. Tracking every add and remove site to keep the cache correct is fragile. Reading from the database on each call is simpler and the cost is one count query. I still assign the static so any other code that reads it sees the fresh value, though that code still needs a look.

The category comparator returns 1 when the first score is greater, which sorts ascending, so slot 1 gets the weakest category. Swapping its return values makes the sort descending. Collections.sort is stable, so ties keep their queryForAll order. Tests should cover: hot stories for "all" return the same category-15 set as "en"; a throwing query gives an empty list rather than null; app wall counts of 0, 2 and one larger than the list place the story first, second and last; a bookmark added after the first count call is included in the next call; and slot 1 gets the highest score, with ties keeping their original order.